The CSV test-info parser never closes the file stream it opens. Each call to parseCsv leaks a file handle. The test-result output also has a problem. If any CSV row has fewer columns than a selected title index, output stops at that row and the rest of the results are silently dropped. The stream should always be released, even when an error occurs. A short row should show its missing cells as empty, and the output should carry on to the remaining rows and columns.

Right now parseCsv wraps a FileInputStream directly inside an InputStreamReader and then a BufferedReader, with no reference kept to the FileInputStream. The only catch blocks log FileNotFoundException and IOException. So on both the success path and the error path, the underlying file stays open until garbage collection. I'll hold the FileInputStream in a variable declared before the try and close it in a finally, logging any IOException from close through LogTracer.printException, the same way the other errors are handled. Closing the innermost stream is enough to release the OS handle. I'm not switching to try-with-resources, because I don't know the project's minimum language level and want to match the existing style.

In outputTestResult, values[index] throws ArrayIndexOutOfBoundsException when a row is shorter than the title row. The broad catch then ends the whole loop and returns only the partial buffer. I'll add a bound check, index < values.length, and append an empty string when the cell is missing, so the "title: ;" entry still appears. A null mValuesArrayList or a bad title index still falls into the existing catch, and I'll reword the method comment to say so. Tests should cover a CSV with a short middle row: it should produce empty values for the missing cells, and later rows should still appear in full.